Across the codebase, many expressions carry casts that change nothing: clones of typed arrays cast back to their own type, and getters whose declared result already matches the target cast to String or Object. The compiler warns about these redundant casts and they clutter the code. They should go, and behaviour must stay exactly the same.

In ComboEditor's constructor, the items, labels and icons arrays are copied with clone(). Each copy is cast back to Object[], String[] or Icon[]. Since Java 5, calling clone() on an array of type T[] already returns T[], so these casts do nothing at compile time or at run time. Removing them changes no types. The null handling stays as it is: items and labels stay null when null is passed, and icons still defaults to an empty Icon array. The cast of getModel().getValues() further down, the one the comment warns about, is a real narrowing cast and I leave it alone.

The same cleanup applies elsewhere: array clones, Object-to-Object casts, and String casts on getProperty or substitute calls. In those places the declared return type should already be String, and I need to check each signature before dropping the cast. Any cast that actually narrows a type stays. There is no new behaviour to test, so the measure is that the project compiles cleanly without the redundant-cast warnings.